Knife attack timing is hard-coded as bare numbers in several places: the 8-tick miss cooldown, the 10-tick hit cooldown, and the 1.1667-second clip fallback. The client controller and the server combat controller each carry their own copies, so a tuning change can leave client and server out of step. Each value should be defined once and shared.

Right now KnifeClientController falls back to a literal 1.1667F when KnifeAnimationLibrary has no duration for a clip id. Its Contact enum hard-codes 8 ticks for MISS and 10 for WALL, HIT and BACKSTAB. KnifeCombatController separately adds a literal 10L to the server's next-allowed-hit tick. Nothing links these numbers, so changing the hit cooldown in one place leaves the client animation gating and the server hit gating disagreeing.

I'll make KnifeItem the single home for these values: ATTACK_CLIP_SECONDS, MISS_COOLDOWN_TICKS and HIT_COOLDOWN_TICKS. All three call sites will reference them. That beats keeping the numbers on the client's Contact enum, because the server code shouldn't depend on a client-side class. The comments that quote 8, 10 and 1.1667 should stay true as long as the constants hold those values. Cooldowns are game ticks while the clip runs on wall-clock nanoseconds, and that split stays as is. A test should pin down that each Contact's cooldown equals the KnifeItem constant. It should also check that the server's hit interval uses the same HIT_COOLDOWN_TICKS.